The UI code casts the Compose composer to an opaque, unclear type, N.t_2, in ActionLambda and in many other restart lambdas and helpers. That makes the rendering paths hard to read and hard to connect to Compose runtime documentation. These places should refer to the runtime's real composer class by its proper name. Behaviour must not change.

ActionLambda's invoke casts its composer argument to N.t_2 in both branches. Mode 0 handles a LiveChannelGroupEntry with a Function0 secondary action, and mode 1 renders ChannelPickerKt.ChannelRow with flags from N.b_2.A(385). The name N.t_2 tells a reader nothing. The same cast, or that type as a parameter, appears in FocusRequesterUtil.rememberFocusRequester, SaverFunction, the various restart lambdas, EpgGridRowContent and OsdOrControlsContent. Its use of updateRememberedValue suggests it is Compose's ComposerImpl. So I switch every use to androidx.compose.runtime.ComposerImpl, import it, and leave the logic untouched. That includes the fixed flag values, which ignore changedFlags.

I considered a local alias or a wrapper. A wrapper adds a layer and could break the cast when the runtime hands over its own instance. Changing only some files would leave types that don't match between callers and callees such as ChannelRow and drawLiveBadge, so I change all of them together. Those callees' parameter types probably need the same change, so they still need a look. N.b_2 stays as it is for now. A test should show that each lambda still accepts the runtime's composer without a ClassCastException and renders the same output.